Feed providers cannot download a feed's article front images today. Views that show a feed's headlines then have no downloaded images to load. Providers should be able to fetch the front images of the loaded articles into the feed's images store, and callers should be able to wait for the download to finish. A caller should also be able to let the download run on cellular data when needed.

Today the downloader can only build a manifest from articles. When the store already holds a usable version of an image, its size replaces the target size, so the URL and file name match the stored file. That assignment takes availableSize.value as is. If the holder reports no value, targetSize is probably left without a usable size. I will fall back to the original target in that case. I also need an entry point that hands a manifest to Fetch. The target folder comes from imagesStore.feedPath(feedUrl), so downloaded files land where the loader factory's path provider will look for them.

The entry point takes allowCellularOverridingSetting, but Fetch downloads on any connection. So the connection setting is for the caller to check, and I keep the parameter only so the signature matches what the task passes. A separate Runnable task builds the manifest and settles its Deferred at once when there are no files. Otherwise it starts the download with a delegate that settles the Deferred. NewsFeedProvider gets the download methods, and NewsFeedProviderImpl forwards to optional collaborators. Tests should check three things: an empty manifest resolves immediately, files go into the feed's folder, and a missing available size keeps the original target.